The feature placement for the Korin forest sapling contains needless bookkeeping. The dimension check and the biome filter each set a temporary boolean flag and then test it, instead of testing the condition directly. The placement loop also computes the block-below position and never uses it. Behaviour is correct, but the extra noise makes the logic harder to read and review. Simplify this code so the conditions read plainly, with no change in where or how the feature generates.

Right now `func_212245_a` reads the world's dimension type and starts with `dimensionCriteria = false`. It flips the flag to true only when the type equals `DimensionType.field_223227_a_`, then returns false when the flag is unset. The biome loop over `ForgeRegistries.BIOMES` does the same with `biomeCriteria`: it compares the registry key against the `korin_forest_biome` resource location and skips with `continue` when the flag stays false. Both patterns are a single boolean test with two extra steps. Inside the placement loop, `blockpos1` is assigned `blockpos.func_177977_b()` and nothing reads it.

I'll turn each flag into a direct negated condition. The dimension check becomes "if the type is not the overworld, return false", and the biome filter becomes "if the key does not equal the Korin resource location, continue". Keeping the flag variables would only help if more criteria were planned, and nothing suggests that, so inlining is the clearer choice. I'll delete the unused `blockpos1` outright. `func_177977_b` is probably a pure position computation with no side effects on the world. I'll confirm it doesn't touch `rand` or world state, so removing it can't change the random sequence or which blocks get placed.

The edge cases stay the same: any non-overworld dimension still returns false before placing, and every biome other than korin_forest_biome is still skipped. A test, or a quick world-gen check, should show the feature appearing only in the Korin forest biome in the overworld, at the same density as before, and never in other biomes or dimensions.